The two-factor PIN screen no longer fits the shared fragment base and the way other login screens now get their view models. Its title and view model lookup should follow the common pattern, so the screen builds and keeps showing the multi-factor authentication title.

Right now PinTwoFactorFragment overrides a getScreenTitle() function and gets its view model through the generic viewModel<IPinTwoFactorViewModel>() helper inside a lazy block. Other screens such as LoginAdfsFragment already override screenTitle as a property, and SchoolsFragment and LoginFragment get their view models from ViewModelCreator(this, n)() with a cast to their interface. So this fragment is out of step with BaseFragment. I am changing the title into an overriding screenTitle getter that still returns getString(R.string.multi_factor_authentication). I am also building the view model with ViewModelCreator(this, 9)() and casting it to IPinTwoFactorViewModel. I keep it lazy so nothing is created before the fragment first uses it, which is after onAttach has injected twoFactorManager.

I don't fully understand the index-based creator. I still need to check that index 9 really gives the PIN two-factor view model, because a wrong index only fails at runtime, as a ClassCastException on first access. A test should open the screen and check two things: the title is the multi-factor string, and the view model resolves to an IPinTwoFactorViewModel without throwing.